The generated builder interface for the league list item gives every method parameter a placeholder name such as p0 or p1. Parameter hints and generated documentation therefore say nothing useful. You cannot tell whether a parameter of id(CharSequence, long) is a key or a numeric id, or what the listener and span-size arguments are for. The parameters should carry descriptive names that say what each one is, such as a layout resource, id keys, the leagueName value, or the specific listener. The method names, types, annotations and order should stay as they are, so existing callers keep working.

LeagueBindingModelBuilder declares the fluent setters for the league item: layout, six id overloads, spanSizeOverride, leagueName, and four listener setters (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged). Each returns the builder for chaining. The javadoc explains the layout resource, how several keys combine into one id, and how listeners count toward equality. The parameters themselves are called p0 and p1 throughout, so the signatures say nothing of what the documentation next to them describes. Anyone reading id(CharSequence p0, long p1) has to guess which argument is the key.

I'll rename each parameter by its role and leave everything else alone. That means layoutRes for the layout; id, id1/id2, key, key plus id, key plus otherKeys, and ids for the id overloads; spanSizeCallback for the span override; and leagueName for the data setter. The listeners get onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener. I considered documenting each parameter with @param tags and keeping the placeholders, but that only moves the meaning away from where IDE hints read it. Choosing names that match each setter's purpose keeps the interface self-describing.

Renaming a Java parameter changes neither the signature nor binary compatibility, and Java call sites are positional, so no caller needs to change. Types, @Nullable and @LayoutRes, the varargs on id(CharSequence, CharSequence...) and id(Number...), and the generic bounds on the listeners all stay exactly as they are. One small point: in id(CharSequence key, long id) the parameter shares the method's name. That is legal Java and reads naturally. The FolderItemBindingModelBuilder and GymLeaderDetailsBindingModelBuilder interfaces have the same placeholder problem, and I'll rename those in the same way, using folderName and details for their data setters. GymLeaderTeamClickCallback.onGymTeamClick is changing in the same batch too. Its game and gymLeader arguments swap order, and both are Strings, so a caller that was not updated would still compile while passing the wrong values. Every implementation and call site of that callback needs a look.

Tests should confirm that the project compiles unchanged against the builder. They should also confirm that chained calls such as id(...).leagueName(...).onBind(...) still build an equal model. A reflection check that the method names and parameter types of LeagueBindingModelBuilder stay the same would catch any accidental signature change. For the callback, a test should check that the game and gymLeader values reach the right parameters.